The user authentication terms and conditions screen has fallen out of step with the view models and dialog manager it uses. The other authentication screens are moving to the same current APIs, and this screen needs to build and behave alongside them. There is also a visible bug: when the user taps a link such as the terms or privacy text, the screen shows the URL in a toast instead of opening the page. Tapping a link should open it in the browser exactly once. Promotions display, registration-method tracking, referral-code submission and the error dialogs should keep working as they do now.

Today the screen reads the global registration state through `globalViewModel.getState()` and `getViewState()`. It submits the account through `viewModel.updateAccount(globalData)` and raises both error dialogs with `alertDialogManager.showAlert`. The sibling screens now treat `globalViewModel.state` and `viewState` as properties and call `alertDialogManager.showTitledDialog`, so I am moving this screen to the same surface: the `state` and `viewState` properties, `updateAccountHelper`, and `showTitledDialog`. The promotions branch and the lowercased `viewState.name` passed to `setRegMethod` stay as they are. I still need to confirm that `updateAccountHelper` does the same work the old call did, so the single update per prompt is kept. That path also clears the flag with `setPromptVisible(false)`.

The real behaviour bug is in the `urlToOpen` observer. It passes the URL to `IntentUtils.showToast`, so the user sees the address as text and never reaches the page. I am switching that call to `IntentUtils.openUrlInBrowser(requireContext(), message)`. The null-or-empty guard stays, and so does the reset through `setUrlToOpen("")`. That reset matters even more now: LiveData replays its last value to a re-attached observer, so without it a recreated view would open the browser again instead of only showing a harmless toast. I should also check how `openUrlInBrowser` behaves when no app can handle the intent or the URL is malformed, since the screen does not guard against that itself.

A test should check that a non-empty `urlToOpen` opens the browser once with that URL and then resets to empty. It should also check that an empty value does nothing. Further checks: the update call gets `referral_code` only when the field is non-empty, and both error paths go through `showTitledDialog` with their title, message and dismiss callbacks intact.